Keyword POI search does not work. `searchPoiByKeyWord` sends the request but always returns null, so callers get no results and will probably crash if they iterate the result. The app's HTTP clients also ignore the JVM's proxy configuration, unlike plain java.net requests, so on a proxied network the POI server can't be reached at all. Keyword search should return the POIs the server sends back, with usable names, addresses and degree coordinates. A failed or malformed response should give an empty list, not null. Every HTTP client should follow the same proxy settings as the rest of the JVM.

Right now `searchPoiByKeyWord` calls `getPois(keyWord, accuracy, countPerPage, pageNo)`, throws the result away and returns null. The network call happens but nothing reaches the caller. The response format is the same one PoiServer already reads: a JSON object with a `status` and a `records` array. Each record has `poiName`, `poiAddress`, `poiLon`, `poiLat` and `poiMobile`, and the coordinates are integers in 1e-5 degrees. I'll parse `records` and build a `POIItem` for each entry. Longitude and latitude are divided by 1e5 to get degrees. The trailing constructor arguments get the neutral values 0, "" and "".

I'll start from an empty `ArrayList` and catch `JSONException`, so the method never returns null. If `getPois` comes back with an empty or non-JSON body, for example after a timeout, the caller gets an empty list. Name and coordinates are read strictly with `getString` and `getInt`. Address and mobile use `optString`, because they are plausibly absent. One consequence: a record missing a required field ends parsing, and only the items already added are returned. I think that's acceptable. A test should feed a small sample response and check the name, the address, the lon/lat division, empty strings for missing optional fields, and an empty list for garbage input.

For the proxy problem, `DefaultHttpClient`'s default route planner doesn't consult `ProxySelector`. I'll install a `ProxySelectorRoutePlanner` built on the client's scheme registry with a null selector, which makes it use the JVM default. This goes in the client creation in this class, in PoiServer, and in HttpConnectionHelp, where the planner can reuse the existing `schReg`. Separately, the constructor that opens the local sqlite file should set `searchType` to `SearchType.FILE`, so the instance probably reports the file-backed mode it actually uses.